The doctor list adapter still points at classes under the old netphone package and at helpers that sat in the view package: the doctor detail screen, the doctor model, the image loader and the general utilities. These have moved into the shouyiwang app's own packages for activities, data and utils, and the doctor model is now the DoctorsData type. The adapter needs to compile against the current layout and keep showing the same doctor rows.

The adapter imports DoctoryDetailActivity from the old netphone ui.activity package. It pulls Doctors, ImageLoadUtils and SYWUtils from com.valmezo.shouyiwang.view. It keeps its backing list as List<Doctors>. The constructor, getLsGameId, setLsGameId and the per-row item in getView all use that type. The project now keeps the detail activity under com.valmezo.shouyiwang.activity, the image and helper utilities under com.valmezo.shouyiwang.utils, and the doctor model as DoctorsData in com.valmezo.shouyiwang.data. The new DoctorListResponse and SharedPreferencesUtils already use DoctorsData, so the adapter has to use it too.

I'll only repoint the imports and change the element type from Doctors to DoctorsData everywhere it appears: the field, the constructor parameter, the getter and setter, and the final local in getView. RoundedImageViewSYW stays in the view package, and Gson and MobclickAgent are untouched. I won't add a converter or keep an alias for the old Doctors type. Responses now deserialize straight into DoctorsData, and the adapter should take those lists as they are, without copying. The documented behaviour stays the same: the list is held by reference and must not be null, setLsGameId still needs the caller to call notifyDataSetChanged, and a null entry still leaves its row unbound.

getView calls getIconURL and getNickName on each item, and probably other getters further down. DoctorsData needs to expose the same accessors, which is worth checking. Anything that constructs the adapter or reads getLsGameId must now pass and expect List<DoctorsData>. A test should confirm the project compiles and that rows still show icon and nickname from a DoctorsData list. It should also check that a null entry still renders without a click listener.